The confetti shown on a new match gets its colours from raw negative integers. No reader can tell which colours they are, and they are hard to adjust. The intent should be readable at a glance, and the confetti should look exactly the same as it does now.

In MatchesObserver, the KonfettiView burst that appears for a match is built with addColors(-256, -16711936, -65281). These are packed ARGB ints: -256 is 0xFFFFFF00 (opaque yellow), -16711936 is 0xFF00FF00 (opaque green), and -65281 is 0xFFFF00FF (opaque magenta). They match Android's Color.YELLOW, Color.GREEN and Color.MAGENTA exactly. Swapping in those named constants keeps the rendered output byte-for-byte identical and makes the palette readable. The only other edit is importing android.graphics.Color.

I considered moving the colours into colors.xml and resolving them with ContextCompat.getColor. That would mean a new resource and a context lookup for three stock colours, so it is not worth it here. The call chain after addColors (direction, speed, fade-out) stays as it is. A test only needs to confirm that the three constants equal the old integers, which they do by definition.